Every place that parses a server reply with Message.getInstance().getResponse has to cast the result back to the bean type it just passed in as a class argument. The casts are redundant noise and hide type mistakes from the compiler. Callers should get a correctly typed bean straight from getResponse, across all the network operate classes.

In LoginByUidAndSesIdOperate, both the login path and the later check that returns false when rtnMessage is null parse the reply into a LoginByUidAndSesIdBean. Both wrap getResponse(rtnMessage, LoginByUidAndSesIdBean.class) in an explicit cast. The cast is there because getResponse probably returns a general type instead of one tied to the class argument. I intend to make getResponse generic on that Class parameter, so the return type follows from the argument. That is better than keeping the casts or adding a typed wrapper for each bean. Once getResponse is generic, every caster (LoginOperate, the ModifyUser/ModifyPassword operates, GetUserBindOperate, RegisterOperate, RegisterCellOperate and the rest) can drop its cast in the same pass, so the casts do not pile up.

Runtime behaviour should stay the same. A null return stays null, and the unchanged code here still calls getRtnCode() without a null check, just as before. Other callers that check for null keep those checks. Any test should confirm that a parsed reply still yields the same bean and rtnCode, and that callers still compile without casts.